When loading a brand by id fails, or copying brand domain data into a new or existing brand fails, the service only logs the error and returns null. The failure is hidden, and callers then break later in confusing ways, for example a NullPointerException in saveBrand. These failures should surface immediately as proper service exceptions.

Today getBrandModelById catches any exception from bsBrandMapper.selectByPrimaryKey, logs it under SYS_CODE + ".getBrandModelById" and returns null. A caller cannot tell a database error from a missing brand. makeBrand does the same when BeanUtils.copyAllPropertys fails. The existing comment spells out what follows: saveBrandModel skips the insert, and saveBrand then dies on getBrandCode with a NullPointerException, far from the real cause. Swallowing the error is the root problem. I'd rather rethrow as ApiException with an ".ex" suffixed code and the original cause attached than add null checks in every caller.

Because the throw happens in makeBrand, the copy failure stops everything before any insert or update runs. I'll update the comment to say so. Callers that currently check makeBrand's result for null will probably never see null any more; I need to look through them and decide whether those checks can go. For getBrandModelById, a missing row still yields null from the mapper, so that case stays distinct. Tests should check that a mapper exception and a copy exception each produce an ApiException carrying the cause, and that no insert happens.